When the principal value has the form "user:realm/dn", splitting on every "/" cuts off any DN that itself contains "/". The user name then loses everything after the first slash. The realm should come from the text before the first "/", the DN after it should be kept whole, and an empty user part should be rejected.

Right now, after the "user:" prefix is stripped, the rest of the value goes through line.split("/"). The code then takes strs[0] as realm and strs[1] as userName whenever there is more than one piece. LDAP DNs can legitimately contain "/", and in that case the later pieces are dropped without any sign, so the user name comes out wrong. The fix is split("/", 2): only the first slash separates realm from DN, and everything after it stays in strs[1]. I prefer this over rejoining the pieces, because rejoining adds code and still loses a trailing empty piece.

A limited split has its own edge case. "ldap1:389/" yields an empty second element instead of a single element. So I also require strs[1].length() > 0, and that keeps realm and userName null just as before. I will update the comment to match. Tests should pin down four cases: a plain "ldap1:389/uid=u1", a DN with embedded slashes kept intact, a value with no slash, and a trailing slash with nothing after it.